YEAR, MONTH and DAY in the calc editor have no test for a date serial that carries a time part. Such a serial should resolve to the whole day the cell displays. Two edge cases matter most: 0.5 should read as 1900-01-00, and 60.5 as the 1900-02-29 that the 1900 date system keeps. Without coverage, a regression on fractional or early serials would give results that differ from what users see and expect in spreadsheets.

I am only adding a test, because no implementation change comes with it. It pins down how the date functions treat a serial with a fraction. The risky spots are the very start of the 1900 system and the fictitious leap day. A serial below 1 still has to give year 1900, month 1 and day 0. A serial just past 60 has to land on February 29, not roll to March 1. If the day is taken by rounding rather than by dropping the fraction, or the conversion goes through a real calendar library, both cases would probably break. I still need to check how the evaluator derives the day, so I can confirm it matches the displayed date.

I follow the pattern the nearby tests already use. I write a small one-sheet xls with HSSFWorkbook, open it through openForEdit, type each formula with enter as a user would, and read the result with getCellNumericData. Each formula goes into its own row of column 1. The expected values are 1900, 1, 0, 2 and 29, compared with zero tolerance. The formula text is the assertion message, so a failure names the case that broke.